The video player screen still uses the Agno player's old callback-based way of fetching a media asset and then loading it. The upgraded player library drops that API and also changes the analytics listener signature, so the screen no longer builds. The screen should build against the new library and keep working as before. It should play the current article's video with its ad tag, and play no pre-roll when there is no tag. Load failures should still go to Crashlytics with the video id, and the loading indicator should not stay on screen.

Today the screen calls `agnoMediaPlayer.fetchMediaAsset` with the brand id, the video id and `agnoPlayerMediaAssetFetchedCallback`. On success, the callback reads `currentVideo` and pulls the brand from the article. It copies the fetched `MediaAsset` with the article's ad tag from `getAdvertTag`, calls `loadMediaAsset`, and then hides `videoPlayerProgress`. On failure, it logs to Crashlytics with the library's message, and only if the article has a video id. It never touches the progress indicator. In the new library version `fetchMediaAsset`, `loadMediaAsset`, `AgnoResponseCallback` and `MediaAsset` are gone. The replacement is a suspending `getPlayerItem(brandId, …, videoId, playAd, advertTag)` followed by `load(playerItem)`, so this whole flow has to be rewritten.

I will replace the callback object with a private `loadVideo(brandId, videoId)`. It launches on `lifecycleScope`, so the work is tied to the activity's lifecycle rather than left as a loose callback. I will also pass brand and video id in from the call site. The call site already has the fragment and has already unwrapped the video id, so re-deriving them from `currentVideo` inside the coroutine would duplicate work. It would also let the brand lookup quietly bail out, which is what the old `?: return` did. That early return skipped the progress hiding too. Inside the coroutine I still read `currentVideo` to get the article for `getAdvertTag`. `playAd` becomes `!advertTag.isNullOrEmpty()`, so an empty tag counts as no ad instead of sending the player an empty VAST url. The fullscreen activity follows the same pattern. It computes its tag up front and uses `advertTag != null`.

The error path changes shape. A try/catch around the whole block replaces `onFailure`. The video id is always known now, so every failure is logged, not only those where the article exposes an id. The library no longer hands back a message, so the log text becomes `error.toString()`. I will put the progress hiding after the try/catch. It then runs on success, on failure, and when there is no current video. Before, the spinner stayed up after a failed fetch, and that is a real improvement.

The analytics listener has to take the new `PlayerItemHolder` parameter. The `when` over `Event` in `onEvent` gets an `else -> Unit` branch. The event hierarchy probably gained cases this screen does not care about, and being explicit keeps the branch compiling cleanly. Several unrelated compile breaks come with the same dependency bump. `startActivityForResult` for the tag list now goes through the `TGBaseActivity.startActivityForResult(activity, intent, …)` helper. `tagsAdapter.setData` becomes a `data` property assignment. The view model switches between property and function access for `isPremium`, `isAuthorized`, `isEnabled`, `isNightModeEnabled` and the resource wrapper's `data`/`error`. It also accepts a nullable related-videos article. The fullscreen activity needs the same `getPlayerItem`/`load` rewrite and the new listener signature.

Some edge cases need thought. If `currentVideo` is null when the coroutine runs, nothing loads, but the progress indicator is still hidden, which matches the old comment's intent. Because `getPlayerItem` suspends, a fast switch between videos can start two loads. I should check whether the library's `load` replaces the previous item cleanly. The comment at the call site that still mentions `agnoPlayerMediaAssetFetchedCallback` should be updated so it names the new path.

A test should pin down that an article with a non-empty ad tag requests a player item with `playAd` true and that tag. A null or empty tag should give `playAd` false. A thrown exception from `getPlayerItem` should log to Crashlytics with the video id and not crash. The progress view should end up gone in the success, failure and no-current-video cases. An `Event.Ended` should still request the next video, and other events should still be tracked.